An armour golem built from iron armour blocks should get the full health of its kind, 160. Nothing checks this today. The health an armour golem gets at build time matters for balance, and it should not quietly fall back to a generic default.

The test class already covers golem and mob behaviour, for example the damage comparison between player and mob, and the village loading case. No test assembles an armour golem from blocks and inspects the health it ends up with. I build the golem shape with `world.f` at flag 3, so that block updates fire and the build is probably triggered: legs and feet at the base, chest and torso above them, a shoulder-and-arm block on either side, and an imbued iron helm with faceguard on top. Then I take the first `EntityArmorGolem` from `Game.entities` and assert its health.

I use 160.0F as the expected value, the figure the task gives for iron. Whether the spawn logic reads the material from the helm or from the body blocks still needs a look. If it reads from the helm, the test proves that the imbued iron helm maps to the iron kind. An exact equality check is the right pin, not a range. A golem that got base health and was never scaled to its material should fail the test. If no golem spawns, `get(0)` fails loudly, which also shows up as a broken build.